The insets callback for the graffiti edit panel has fallen out of step with the panel's current API, so it no longer lines up with the panel it drives. It still reads the panel's old draw layout, asks for the freehand height by an old name, and calls an old divider method. Its view map is also typed too narrowly for lookups that may have no view. The callback should follow the panel's current API again so the panel keeps positioning itself correctly as the keyboard shows and hides.

Today, in state 6 the callback measures the panel's top from `panel.e1().drawLayout!!` with `getLocationOnScreen`, subtracting from `barHeight`. In state 3, and in the posted `K2` call, it uses `freehandHeightOrDefault()`. When the keyboard shows it calls `updateBottomDividerForView(quotesIcon)`. The panel itself now sizes its content from `e1().dragView.height`, not `drawLayout`. So I measure from `dragView` as well, which keeps both measurements on the same view. That also removes the `!!`, on the assumption that `dragView` is non-null; that still needs a check. The freehand height becomes `getFreehandContentHeight()`. The divider call becomes `updateBottomDivider(quotesIcon)`, the same method the hide path already calls with `false`. I'd like to confirm that its default argument gives the intended show behaviour.

The constructor's `mAllViewMaps` widens to `Map<Int, View?>`, because callers probably store entries that can be null. Every read from the map then needs null handling. I still need to check the lookups further down in this class, and the call site that builds the map. A test should cover the IME show/hide cycle in states 6 and 3 and confirm the computed heights match the panel's own layout.